NetworkConfig.buildRetrofit declares its types with opaque names such as a1_2, z0_2, a_2 and j_2, so a reader cannot tell that it builds a Retrofit instance with a Gson converter. It should use the real Retrofit, Retrofit.Builder, GsonConverterFactory and Gson types so the code is readable and maintainable.

Today buildRetrofit creates a z0_2 builder, sets the base URL through b(str), assigns the OkHttpClient to its field a, and adds a converter made by a_2.c(new j_2()). It then returns whatever c() builds, typed as a1_2. The doc comment already says what happens: base string, then client, then a converter built from a new gson instance. The types are the problem, because nothing in them says that this is Retrofit with Gson. The same renaming is going on in the GraphQL query classes, which now implement Query with adapter(), id() and serializeVariables, so this file should match.

I only change the imports and the declared types to Retrofit, Builder, GsonConverterFactory and Gson. The method calls b, a, c and the field a stay exactly as they are, in the same order. The call sites of buildRetrofit probably need their declared return type updated as well, and I still need to check them. A test should confirm that the returned instance carries the given base URL and client and has the Gson converter registered.